Auditing an outsourcing contract settlement is currently refused whenever another settlement of the same contract that is only submitted has the same or a later begin date. Settlements then have to be audited strictly in date order, even though those drafts are not binding yet. The date check should be refined. On submit, it should still compare against both submitted and audited settlements. On audit, as on unaudit, it should consider only settlements that are already audited.

In OutContractSettleValidator, the set of statuses to compare against is picked by isSubmitOrAudit. Submit and audit both load other settlements of the contract that are UNCHECKED or CHECKED. Only unaudit narrows the set to CHECKED. An audit therefore trips over any submitted sibling whose begin date is equal or later. I want to branch on the operation key directly, so that "submit" keeps the two-status list and every other operation gets CHECKED only. Widening the existing flag would not work, because that flag is exactly what lumps submit and audit together.

The existing test assumed the old audit behaviour, so I am rewriting it. Settlement 3203 is dated before a submitted one and an audited one, and its submit must still produce exactly one error and leave status A. I am spreading the submitted rows across 2026-02-10 and 2026-02-20. Auditing 3205 must then succeed, even though 3206 and 3201 are later and only submitted. Auditing 3201 must also succeed. After that, auditing 3206 must fail with the usual message and stay at B, because 3201 is now audited and later. This probably relies on 3201's begin date in the fixture being after 2026-02-20, which I should confirm.